The player activity's click listeners and background tasks refer to the same playback state under different names: the video list, the play-order index list, the current position, and the flag marking that we launched another app. The video-play listener still uses its own set. This drift makes the code hard to follow and easy to break when the activity changes. Every listener should read and write the activity's single, consistently named fields, with no change to what happens when a user taps play.

Right now VideoPlayClickListener looks up the current item as host.activity.contentsList.get(host.activity.pageContentsIndexes.get(host.activity.currentPage)). If its quality is exactly "YouTube", it sets leftForExternalActivity and opens a vnd.youtube: URI built from getEmbedUrl(). If the quality is "Vimeo" or "Dailymotion", it sets the same flag and opens getTitle() as a link. Other qualities do nothing, and a null quality throws. The activity is moving to one vocabulary: videoList, playOrder, currentIndex, and internalLaunch as the flag set before starting another activity. The sibling listeners and runnables (YoutubeDetailClickListener, OpenYoutubeAppListener, StreamUrlResolveTask, LoadRelatedRunnable) are being moved onto those names too, so this listener has to follow.

I'll do a pure rename and leave the logic alone. The branches, the exact case-sensitive equals checks, the ordering of setting the flag before startActivity, and the intents themselves stay as they are. The repeated lookup expression is tempting to pull into a local or a helper on the activity. I'll hold off, though, so this stays a mechanical substitution that is easy to check against the sibling files. It also means the null-quality throw and the possible ActivityNotFoundException for Vimeo/Dailymotion keep their current behaviour rather than changing silently.

I still need to check that the activity really declares videoList, playOrder, currentIndex and internalLaunch with compatible types. I also need to make sure whatever reads internalLaunch, probably in onPause/onResume, treats it the way leftForExternalActivity was treated. A test should pin down three things: for the item at playOrder[currentIndex], a "YouTube" item fires a vnd.youtube: intent with its embed URL; a "Vimeo" or "Dailymotion" item fires a view intent on its title; and internalLaunch is true afterwards in both cases.